The dialog code, and the activities that open alongside it, cast the result of every `findViewById` call to the view type it is stored in: `LinearLayout`, `TextView`, `ImageView`, `ImageButton` and so on. With the generic `findViewById` these casts are redundant. They clutter the setup code, and lint and the IDE flag each one as redundant. Please clean them out across these screens, leaving the views, listeners and dialog behaviour exactly as they are. The aim is quieter warnings and easier reading, with nothing changing for users.

In DialogManager, each dialog inflates its layout, shows it, and then looks up its pieces. For the reward dialog these are `remainingBalanceLl`, `redPacketLl`, `redPacketNum`, `getCashText`, `remainingBalanceText`, `getMoneyText`, `red_packet_remaining_text`, `return_award_bg`, and the two close images `getMoneyClose` and `lotteryClose`. The WeChat-binding dialog and the invitation-record dialog look up their `ImageButton`s the same way. Every lookup in those three dialogs carries an explicit cast to the declared type. The file is already inconsistent about this: the withdraw dialog assigns `return_award_bg`, `redPacketLl`, `remainingBalanceLl` and `getMoneyClose` without a cast, but casts the lines right next to them.

Those uncast assignments already compile, so `findViewById` here must be the generic `<T extends View> T findViewById(int)`. That makes every cast redundant, and the project is probably building against an SDK where that signature exists. The casts do nothing at runtime that the implicit conversion would not also do. They are the source of the redundant-cast warnings and of the uneven style.

The change itself is simple: drop the cast and let the declared local or field type drive inference. I keep the explicit declared types rather than switching to `var` or a shared helper. They document what each id is expected to be, they match the uncast lines already in the file, and the setup code stays readable. I am not touching the listener styles either. Anonymous `View.OnClickListener` classes and lambdas both stay as they are, because converting them would widen the change beyond its purpose.

The one place inference is not trivial is when `findViewById` is passed straight into a call instead of being assigned. `AdViewLoader.loadBannerAndFeed` in InviteFriendActivity and WithdrawRedPacketActivity is an example. There T is inferred from the parameter type, which is presumably `FrameLayout`. This works only while that method has no overload that makes the inference ambiguous, so I still need to look at its signatures. Once those casts go, the `FrameLayout` imports in those two activities become unused and should be removed. In DialogManager the widget types are all still used in declarations, so probably no imports change there, but I will confirm after editing. SharePosterActivity and RedPacketDepositActivity assign to typed fields, so inference there is direct.

Behaviour stays the same by design. If a layout id ever pointed at a different view class, the old explicit cast would throw `ClassCastException` at the assignment. The implicit checkcast inserted for the generic return also throws at the assignment. Failure modes match too, since a missing id still yields null and then an NPE on the `setOnClickListener` that follows. Visibility handling, the texts built from the cash floats, and the resets of `isDialogShowing` and `BeldaFenSDK.isShow` in both close handlers are all left untouched.

There is little new logic to test. The main check is that the module compiles cleanly, with no redundant-cast warnings left in the touched files and no unused-import warnings. After that, a smoke run should open each dialog and each activity: the reward dialog in both the above-zero and the zero branch, the withdraw dialog, the WeChat-binding dialog, the invitation-record dialog, the invite screen, the share poster and the deposit page. Each should inflate its views, fill its texts, and let the close buttons dismiss it and clear the showing flags exactly as they do today.